The screens in app.screens import LazyItemScope from a bare `lazy` package. Nearby item lambdas cast to an unclear `y.a_2` type. The lazy-list item scope should resolve to the real Compose Foundation type, androidx.compose.foundation.lazy.LazyItemScope, so the code refers to the actual library API consistently.

In this file, LazyItemScope comes from a top-level `lazy` package, sitting among other short-package imports such as measure.MeasurePolicy and node.NodeFactory. Other item lambdas in the screens cast their receiver to `y.a_2`, which has an unclear name. Both are meant to be the Compose lazy-list item receiver. Neither is the androidx type that LazyColumn actually passes to `$this$item`. The fix here is only the import: I point it at androidx.compose.foundation.lazy.LazyItemScope and sort it alphabetically with the other androidx.compose.foundation imports. Every use of LazyItemScope in the file picks up the new type with no further edits.

This only works if it is done across the whole package. Every file importing `lazy.LazyItemScope` and every `(y.a_2)` cast in the item lambdas (ButtonContentLambda, DashboardItem, QuizItemContent, InstructorItem, CardItems, CourseDetailContent) moves to the androidx type at the same time. If one is missed, the build breaks or mixes scope types. I also need to check whether anything still depends on the old `lazy` package before it can be dropped. A compile of the package, plus rendering a LazyColumn item through these lambdas, should confirm that the casts succeed.